The ad bridge class is awkward to read and search because several private names are misspelled. The banner and icon timer runnables are spelled "Rnnable", and the two helpers that tell Unity a reward succeeded or failed are spelled "Scence", with "Mune" standing in for "Menu". The reward routing condition also checks "Tropical" twice, which looks like a mistake even though it changes nothing. I want these names spelled correctly and the redundant check dropped. Ad timing, reward routing and the messages sent to Unity must stay exactly as they are.

Today `reward` sends "Tropical" and "ToiletMan" to `inGameScence`, which messages "CF2-Event-System". Every other type, including null, goes to `inMuneScence`, which messages "EventSystem". The condition lists `"Tropical".equals(type)` twice. The second check can never be true when the first is false, so removing it leaves the routing exactly as it is. The existing comment already describes two types, which confirms the duplicate is noise and not a half-finished third case. The banner and icon timers call `removeCallbacks` and then `postDelayed` on `bannerRnnable` (30 000 ms) and `iconRnnable` (45 000 ms). The misspelled fields are private, so the rename stays inside this class.

The work is a plain rename. `bannerRnnable` becomes `bannerRunnable`, `iconRnnable` becomes `iconRunnable`, `inMuneScence` becomes `inMenuScene`, and `inGameScence` becomes `inGameScene`. Every reference has to be updated together so the code still compiles. I am not touching the Unity object names, method names or payload strings ("set_horizontalAxis", "RewardedSuccess"). Those are matched on the Unity side, and changing them would break reward delivery. The delays and the remove-then-post ordering also stay unchanged, so repeated calls still restart the wait rather than stacking up posts. Because all four identifiers are private, no callers elsewhere should need edits. I'd still grep for any reflection or string lookups of these names to be sure, though that's unlikely for private static members.

A test should pin down the routing. "Tropical" and "ToiletMan" must reach the in-game event object. Null, an empty string and any other type must reach the menu one. Success and failure should each produce the right message. For the timers, a test could confirm that calling the scheduling method twice leaves only one pending runnable, with the same delay as before.